Bundle and intent keys are written as string literals, such as the phrase-list key that the place-detail screen writes and the phrase-list screen reads. A typo on either side silently gives null or 0 at runtime. Each key should have one shared definition that every sender and receiver uses.

Fragment_city_phrase_list reads its phrases with getParcelableArrayList on the literal "INTENT_KEY_CITY_PLACES_PHRASE_LIST". The sender, Fragment_city_place_detail, repeats that same literal when it builds the bundle. The compiler does not tie the two spellings together. If they drift apart, the list just comes back null, and setAdapterPhraseList quietly shows an empty list. Nothing flags the mismatch. The place id, place name, places list, bundle and menu-position keys have the same problem in the other fragments and activities. The menu-position literal is "INTENT_MENU_POSITION", which breaks the INTENT_KEY_ pattern.

I will put all of these keys in the existing Constant class, next to the MENU_ values, rather than keep per-class fields. In this file that means importing Constant and reading the list through the shared key. The null-list handling stays as it is. Every put and get site has to switch together. If the constant's string value ever changes, any spot still on a literal breaks, so I should search the whole project for leftover literals. A test should check that the detail screen's phrase list arrives intact in this fragment.